Across the app, views fetched with `findViewById` or `holder.getView` are cast to `View` even though that is already their type. These casts are noise, and lint/IDE inspections flag them as redundant. Remove these pointless casts codebase-wide so the code reads cleaner and the warnings go away. Behaviour must not change.

In this fragment's setup code, `mTitleHeadView`, `mNoStockView`, `mUnLoginView`, `mDingzhiView` and `mAddStockView` are each assigned `(View) mRoot.findViewById(...)`. `findViewById` on a View already returns `View`, so the cast does nothing at compile time or at runtime. It just adds clutter and triggers redundant-cast warnings. I drop the cast and keep the call itself. I leave the `(TextView)` and `(ImageView)` casts on `item1`–`item3` and `iamge` alone, because they narrow the type and are required. Rewriting those lookups to the generic `findViewById` would be a wider change than the cleanup I'm after.

The same pattern shows up in other files, such as `((View) mPopView.findViewById(...)).setOnClickListener(this)` and `View x = (View) holder.getView(...)`. So I'm sweeping the whole project rather than fixing this one spot. For the `holder.getView` sites, I need to confirm the helper's return type allows assigning to `View` without a cast, or the build breaks. No test is needed beyond the build compiling and behaviour being unchanged. The click listener on `R.id.bottom` and the `initNoStockView` call stay exactly as they are.